The analytics tail of SaveGifResultAction is hard to read. Its locals are named analyticsTracker5, p, str, str2 and str3, so nobody can tell which value feeds which GifSavedEvent argument without tracing back through the code. Give these locals meaningful names so the event construction reads clearly. The event's behavior and argument order must not change.

At the end of the suspend body, the code takes the analytics tracker from this$0. It lowercases the transition enum name with Locale.US. It then copies shareSource, shareTarget and shareContext into locals and builds a GifSavedEvent from the lowercased name, the source, AppEnvironment.describe(), the target and the context. The logic is fine. The trouble is the names: str, str2 and str3 give no hint which share field they hold, so someone could swap the target and the context without noticing. I will rename the locals after what they hold: tracker, transitionName, shareSource, shareTarget and shareContext. The event call then documents itself.

I am keeping the locals instead of inlining the field reads into the constructor call. Inlining would make the call line very long and hide the argument order the comment describes. This is a pure rename. The locale handling, the environmentState local, ObserverRegistry.refreshAll() and the Unit return all stay the same. A test, if one exists, should pin the GifSavedEvent field order to source, environment, target and context.